The VXI-11 connect code passes a bare magic number as the transport argument when it builds the device core RPC client. Readers cannot tell which protocol is meant without looking up the ONC/RPC library. The call should state clearly that it uses TCP.

Right now the connect routine creates the core client with `new VXI11_DEVICE_CORE_Client(ip, 0x06)`. That second argument picks the RPC transport, and 0x06 is the IP protocol number for TCP. It works, but only a reader who happens to know that will see it. It also quietly depends on the ONC/RPC library's protocol constants keeping the same values as the IP protocol numbers. I want the call to name the library's own constant, `OncRpcProtocols.ONCRPC_TCP`. That constant lives in the same `org.acplt.oncrpc` package the file already imports `OncRpcException` from.

I'm not defining a local constant, because the library already provides one that means exactly this. The only other edit is the new import. Behaviour should not change, since the constant probably still equals 6. That is worth a quick check in the library. A test only needs to confirm that connecting still opens a TCP link and that the "Already connected" guard still fires on a second connect.